The shelf's book table cannot record whether a book's download has finished, or where the book came from. Books that a web page sends to the shelf need both facts stored with them. The shelf can then track a download until it finishes, and can tell subject-package books from other books.

Today `onCreate` builds `t_books` with identity, path, protocol, md5, subject, classify and `insertTime` columns. There is no column for download state or origin. The new `Book.completed` and `Book.book_source` fields therefore have nowhere to live. The provider-backed `BookShelfDao.save` writes "completed" and "book_source", `updateCompletedFlag` writes "completed", and `BOOK_INFO_MAPPER` reads both back by column name. On a table without them, the writes probably fail and `getColumnIndex` returns -1.

I'll add `completed` and `book_source` as integer columns on the same table, each with default 0. That is simpler than a side table, because the DAO and mapper already work on single rows of `t_books`. The default of 0 matters: rows inserted by any path that leaves them unset still read as "not downloaded, no special source". `onCreate` only runs on a fresh database, so the version number and `onUpgrade` still need a look. Existing installs will need these columns added to their table. The download test should confirm that a page-added book shows `completed == 1` once its file is fully written.